Design-page tests leave each WidgetDesignActivity open once the test ends. A change on a design page starts a thread that posts the new preview back to the main thread. If the page is still open, that post runs during the next test's start-up and can make the next test flaky. Every design page a test opens should be shut down when that test finishes.

In DesignPageSettingsTest, open() builds the design page with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the page. The same pattern shows up in the other design-page tests: PrSiteLogoWidgetTest, CalendarMonthWidgetsTest, HotListWidgetsTest, and PictureHistoryTest.openFeature. The background preview thread posts to the main looper, and that post only does nothing once the page is destroyed. On a page left open, the post spills into whatever runs next. Putting an ad-hoc teardown in each test class would scatter the same controller handling in five places. I'd rather have ScreensTestSupport do both jobs: open the page, remember the controller, and close every remembered page on request.

So this class routes open() through the shared opener and gets an @After that calls the shared close. Classes that already have a tearDown call the close first. The close should skip any page the test has already destroyed, so the lifecycle isn't driven twice, and it should clear its list afterwards. A test should check that a page opened in one test is destroyed before the next test starts. The list is probably static, so each class must close in its @After or pages leak across classes.